The tutorial screen and the board screens it shares code with type their callbacks and content lambdas with the project's own one-, two- and three-argument function interfaces, not Kotlin's standard function types. Kotlin lambdas and other code that expect the standard types cannot be passed in or received without wrapping them. Callers can also get the types out of step, which shows up as cast failures at runtime. The wanted result is that these screens accept and expose plain Kotlin function types everywhere, with the same tutorial behaviour, layout and test tags.

Today `TutorialScreen` implements the project's `TwoArgFunction`. Its `onFinish` field and constructor parameter are typed `BlockContent`. Inside the composable body, every remembered callback is cast to `BlockContent` before it is handed to `BoardScreenUtils.BoardSheet` or `Buttons.actionButton`: the repeat action, the help action, the next-lesson action and the finish/next action. The semantics lambda is cast to `Owner` for `SemanticsMods.semantics`. Even the layout node factory, `LayoutTreeNode.FACTORY`, is read into a `BlockContent` local before `composer.createNode`. These interfaces mirror Kotlin's `Function0`, `Function1`, `Function2` and `Function3`. Because of that, anything written as an ordinary Kotlin lambda has to be adapted before it fits.

The fix is a retyping, not a logic change. I make `TutorialScreen` implement `Function2<Object, Object, Object>` and type `onFinish` as `Function0<Object>`. Each cast then targets the matching standard type: `Function0<Object>` for the no-argument actions and the factory, `Function1<Object, Object>` for the semantics block. The group keys, the `composer.changed` checks on `progressState`, `onFinish` and `stepState`, the string choices and the test tags stay as they are.

I could instead keep the old interfaces and add thin adapters at the boundaries. I'm not doing that, because the adapters would allocate new objects. `composer.changed(onFinish)` and the remembered-value caching compare callback instances, and wrapping on each recomposition would make those checks see a new object every time. Retyping keeps identity intact and removes a parallel type hierarchy instead of growing one.

This can't land on its own. The receiving signatures have to change in the same step, or the casts won't compile or will fail at runtime. `BoardScreenUtils.BoardSheet` needs the new type, and so does `BackPressEffect`, which already takes `Function0<Object>` in the related work. `Buttons.actionButton`, `SemanticsMods.semantics`, the type of `LayoutTreeNode.FACTORY` and `composer.createNode` need it too. The siblings `TutorialBoardContent` and `BoardScreenLambda` move to `Function3` and retype their `Owner`/`BlockContent` declarations and casts the same way. `AppHelpers.boardPanel`, `Notifier.show`, `Buttons.toggleButton` and `Effects.sideEffect` also need checking for matching parameter types.

The risky edge is the remembered objects themselves: `ny1`, `lb0`, `am1`, `th1`, the finish/next action stored as `created`, and the callback mappers used elsewhere. The casts only succeed if those classes implement the standard function interfaces. If any of them still implements only the old ones, the code compiles but throws `ClassCastException` on first composition, and only on the branch that uses it. The next-lesson path and the finish/next path are separate branches, so one of them could stay broken unnoticed. I need to look at each of these classes. The casts to parameterized types are unchecked, so I also need to confirm that the arities line up.

Tests should render the tutorial in both branches: a completed lesson that is not the last, and every other case. They should click "tutorial-help", "tutorial-next-lesson" and "tutorial-action-Next" and assert that the expected callbacks run, including `onFinish` when a finished step is advanced. A recomposition test should check that an unchanged `onFinish` and unchanged state don't cause the remembered action to be rebuilt. Passing a plain Kotlin lambda as `onFinish` should work without any adapter.